Every toast in MortarBrick is built by assigning `Toast.makeText` to a local and then calling `show()` on it on a separate line. This is two lines of noise per message. Collapse it into a single chained call so the validation and error paths read cleanly. It should match the same cleanup in the sibling calculator screens, with no change in behavior.

In MortarBrick's click handler there are two places that report problems. One is the empty brick-count check, which warns "Brick count value must be set!" and returns early. The other is the NumberFormatException catch, which shows "ERROR: Invalid number format!". Both create a local `toast` variable and use it only once, on the next line, to call `show()`. Nothing else reads the variable, so chaining `.show()` directly onto `makeText` gives the same result. The context, message text, LENGTH_LONG duration and the early `return` all stay the same.

I am not pulling this into a shared helper on BaseActivity, even though every screen repeats the pattern. The goal is a mechanical, like-for-like edit, applied the same way in Mower, MortarBlock, Mulch and Mflux. The comment about whitespace-only input slipping past the `equals("")` check still applies, and I am leaving that behavior alone. A test only needs to confirm that each path still shows its exact message.